The splash screen starts its background jobs by wrapping each job class in an inline lambda. The job that records whether the user is new should itself be a block that can be launched directly, matching its sibling jobs, so every splash job has the same shape.

Right now `SetIsNewUserCoroutine` is a plain class that holds the `ActivitySplash`. Its suspend `run()` awaits `splash.loadIsNewUser()` and writes a preference derived from `startIndexValue <= 1`. `ActivitySplash` can only launch it through `launchOnIo` with a lambda that builds the object and calls `run()`. The sibling jobs (matches tab, IAP test, get-new-user, guide event) are all becoming blocks that can be handed straight to `launchOnIo` or `withContext`. I'll have this class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()` and ignoring the scope. I'm not rewriting the body as a top-level function, because the splash reference is state the object already carries.

The constructor also takes a nullable `Continuation`. It is unused, and I accept it only so the constructor matches the other jobs. The splash passes `null`. The launch site in `ActivitySplash` has to pass `SetIsNewUserCoroutine(this, null)` directly. I still need to check that `launchOnIo`'s parameter type accepts a function object of this type. A test should confirm that launching the object runs `run()` exactly once and writes the same preference value as before.